When I add an arc to a node in the Swing editor and then cancel the arc's edit page, the empty arc stays behind. It stays in the node's arc list, in the panel's list and in the DAO. Committing the node then saves it. Cancelling a new arc should leave no trace.

Right now the add-arc handler in SwingMain creates the arc through the DAO and records its id on the edited node. It also appends the arc to the panel's arcs list model, all before the arc page opens. onOArcPanelCancel only closes the page and returns to the referrer. So a cancelled new arc stays, as the existing comment admits. I'll mark the freshly created arc as a page property on the node panel. On cancel, if the arc page's backup content is that same object, I'll take its id off the node, remove it from the list model and delete it from the DAO. Cancelling an edit of an existing arc must not delete it.

The DAO delete methods remove by the passed object from the list and by id from the map. A clone or copy could leave a stale list entry. I'll make them look up the stored instance by id first. ONode.clone shares the arcs list, so additions to the edited copy leak into the stored node. It needs its own copy of that list.

The test adds an arc, cancels, and checks that the page returns to the node panel with two list entries and no arc in the DAO under that id. After committing, the stored node should still have two arcs. A DAO test can check that deleting a renamed clone empties the search results.